When I drag the floating magnet view quickly and let go, it is sometimes treated as a tap. The click listener fires and the view does not snap to the edge. A release after a real drag should always snap to the edge, and only a stationary touch should count as a click.

Right now the ACTION_UP branch decides between a click and a drag by calling isOnClickEvent() alone. I can't see its body from here, but it probably checks how long the press lasted. A fast flick that moves the view a long way within that short window therefore counts as a click. mMagnetViewListener.onClick then runs and moveToEdge is skipped, which leaves the view stranded wherever it was dropped.

My fix adds a distance check next to the existing test. I compare the raw pointer position at release with mDownRawX and mDownRawY, against the platform touch slop from ViewConfiguration, scaled for density. If either axis moved more than the slop, it is a drag, and the release goes to moveToEdge whatever isOnClickEvent says. I keep the time check instead of replacing it, so a long stationary press still behaves as before. Using the system slop rather than a hard-coded pixel value keeps taps consistent across screen densities. A test should pin down three cases: a quick flick beyond the slop snaps to the edge without calling onClick, a quick tap within the slop still calls onClick, and movement exactly at the slop still counts as not moved, because the comparison is strictly greater than.